Several test classes that extend the shared server test base each carry their own copy of the same helpers. PortfolioJobsTest and GroupHomeTest each define a private method that places the phone at given coordinates through the GPS and network providers. HomeJobsTest and ModuleJobsTest each build a throwaway loopback web page by hand for their link-preview tests. The copies can drift apart, and every new test that needs a faked location or a local page would copy the code again. Both helpers should live once in the shared base, where any test can reach them.

Today the base class only offers idling and waiting helpers. Each test that needs a location defines its own private phoneAt. That method gets the LocationManager from the Robolectric application. For both the GPS and network providers it builds a Location with the given latitude and longitude and the current time, enables the provider on the shadow, and simulates the fix. The two copies are identical. The link-preview tests in HomeJobsTest and ModuleJobsTest each start a com.sun HttpServer on 127.0.0.1 with port 0. They register a "/" context that writes the html as UTF-8 with a 200 status, then start it. Only the html differs between them.

I'll move phoneAt into ServerTestBase unchanged as a protected static method, and remove the private copies and the Location and LocationManager imports they needed. I'll also add a protected static servePage(String html) that does the server setup and returns the started HttpServer. It returns the server rather than a URL because callers need getAddress().getPort() to build their links, and they must stop the server in their own finally block. The doc comment says the test stops it. It declares IOException, which the callers already cover with "throws Exception". Because the context is bound to "/", every path, such as "/rules", gets the same page. I'll drop the InetSocketAddress imports that become unused in the two callers. Other imports in PortfolioJobsTest and GroupHomeTest, such as Context and RuntimeEnvironment, still need a check, since other code there may use them.

This is a pure refactor, so no new test is needed. The existing map and link-preview tests passing unchanged is the check.